The string helper in the tools package still goes by the clumsy name StringUtils2. That suffix says nothing, and it invites confusion with other StringUtils classes. The project wants it known as StrUtils everywhere. Every caller must import and use that name, with behaviour unchanged: same null and empty handling, same returned values.

In BaseDataModelDetailActivity, initPage reads objTypeId and objType from the launch item map through StringUtils2.valueOf. Those two values are always sent together to queryBaseDataInfo. The activity also imports StringUtils2. The same helper shows up across many activities: PayeeActivity, ModeRelevanceManagerListActivity, SelectCopyPersonActivity and probably others. So this is a project-wide rename, not a local fix. I can swap the import and the two call sites to StrUtils.valueOf without touching the surrounding logic. That only holds if StrUtils keeps exactly the old valueOf semantics. In particular, what it returns for a missing key matters, because SelectCopyPersonActivity compares the result against "" and PayeeActivity branches on isEmpty(cashObjKey).

I am not keeping a deprecated StringUtils2 alias that forwards to the new class. Keeping two names is the confusion this rename exists to remove. Every remaining reference has to move in the same change, or the build breaks; the comment in SelectCopyPersonActivity moves too. No new test is needed beyond compilation. An existing valueOf or isEmpty test, if there is one, should still pass against StrUtils unchanged.